Several subscribers import event classes under aliases. In OrderListOwedPreFragment, for example, MsgEventInfo is imported as MessageEvent, which is easy to confuse with the real event.MessageEvent class used elsewhere. Readers should see the actual event type each subscriber receives, so the import aliases should go and the real class names should be used.

Right now OrderListOwedPreFragment imports app.message.MsgEventInfo as MessageEvent, and its @Subscribe onMsgEvent takes a MessageEvent. EventBus dispatches by the parameter's real class, so the alias changes nothing at runtime, but it hides which type the subscriber listens for. It is also misleading, because a separate event.MessageEvent exists and other fragments import it. Other screens do the same thing: EventMessage appears as OrderStatusEvent, and PermissionHelper is imported twice under two different aliases. The fix is to import the real name and use it in the signature, with no wrapper or typealias added.

For this file, only the import and the parameter type change. The "pickedCar" branch and its PlateCodeBean cast stay as they are. Before making the change, I need to confirm the file has no other import named MsgEventInfo, so there is no clash. A test should check that the subscriber still receives MsgEventInfo posts on the main thread.